In the movie search results, some cards show the wrong age-rating icon. If an item has no grade code and its grade name is not "전체", the recycled card keeps the icon from whatever movie it showed before. Separately, adding the version tag in front of the title drops the keyword highlighting. Cards without a known rating should show no icon, and titles should keep their highlight.

Right now the binder always sets gradeImage to VISIBLE. It sets an image only when grade_cd is non-empty, through BadgeUtils.getAgeIcon, or when grade_nm equals "전체", which gets img_age_all. In every other case nothing touches the drawable, so a recycled holder keeps showing the previous movie's rating. I want to cover that case by hiding the view. Always setting a blank drawable would also work, but hiding with GONE is cleaner and matches "no rating known". The visibility reset at the top stays, so a holder hidden earlier becomes visible again when it is reused for a rated item. Whether GONE rather than INVISIBLE upsets the card layout still needs a check.

The title bug comes from calling toString() on titleText's text after highlightKeyword has already run. toString() removes the spans, so the highlight is lost. Keeping the text as a CharSequence and joining it with TextUtils.concat keeps the spans and puts the version tag in front. Tests should cover three cases: a holder rebound from a rated item to one with empty grade_cd and a non-"전체" grade_nm must have its icon hidden; a later rated item must make it visible again; and the title must still carry its highlight spans after the tag is prepended.